The generated production classes refer to their children by bare numeric positions. The attribute equations in PPostProcessingDescsMany use 0 and 1 for the "one" and "rest" children, and the same habit runs through Program, PreconstructDefinitionMany and the duplicate-declaration production. Readers cannot tell which child an equation reads without counting constructor parameters. If a production's children are ever reordered, every literal has to be found and fixed by hand. I want each child access to name the child it means, consistently across these productions, with no change in behaviour.

In PPostProcessingDescsMany, five synthesized-attribute equations reach the two children through literal indices. The errors equation passes 0 and 1 to childDecoratedSynthesizedLazy and appends the results. The translation, transdcls and transPreGen equations pass 0 and 1 to childDecorated and join the two StringCatter values. The needKinetics equation ORs the two children's Boolean values. In each case position 0 is the single PostProcessingDesc and position 1 is the remaining PostProcessingDescs. That mapping holds only by convention. Nothing at the access site links 0 to "one".

The root of the problem is that the child positions are written out as numbers wherever they are used. The sibling productions already have named index constants. PreconstructDefinitionMany has a comment saying indexes 0 and 1 "must stay in step with i_one, i_rest and childTypes", which shows the names exist but are not yet used everywhere. The fix is to use the existing i_one and i_rest constants instead of 0 and 1 in every equation here. The same applies to the getChild/getChildLazy switches and the childInheritedAttributes setup in the other productions (i_dcls, i_r, i_rc, i_l, i_p; i_d1, i_d2, i_dup). I considered adding named accessor calls per equation, such as going through getChild_one directly. I rejected that because the DecoratedNode API is index-based and the lazy errors path depends on childDecoratedSynthesizedLazy taking an index. The constants keep the call shapes exactly as they are.

The constants must be compile-time constants, because the sibling files use them as switch case labels. Probably they are static final ints declared on the production. I need to check that i_one and i_rest resolve in this class with values 0 and 1. If either value differs, the equations would silently read the wrong child. The ordering comments should stay correct: errors of the "one" child still come before those of the rest, and the "one" child's text still comes before the rest's. The short-circuit in needKinetics is unchanged, so when the first child is true the rest is still never evaluated. The existing notes about casts and unboxing also still apply.

Beyond this file, the same substitution applies to the Program production, PreconstructDefinitionMany and the duplicate-declarations production. That covers their switch statements, childInheritedAttributes arrays and attribute equations. I still need to look through the remaining generated productions for leftover literals. Every switch case must use a distinct constant, or compilation fails.

A test should confirm that behaviour is identical. Building a PostProcessingDescs list of two or three items and checking its translation, transdcls and transPreGen output should show the same order as before. The errors list should keep the same order. needKinetics should be true when only a later item needs kinetics, and true without touching the rest when the first item does. Comparing the full translator output on an existing sample program before and after would catch any index mismatch.